The update adapter for user info rows still converts the do-not-disturb end date through the old DateConverter class. Date-to-millis conversion elsewhere in the database layer is moving to the shared converters helpers. This adapter should do the same so every date column is written by one implementation.

Today UserInfoUpdateAdapter takes entity.doNotDisturbToUtc and passes it to the static DateConverter.toMillis. A null result binds NULL at position 11; otherwise the millisecond value is stored there. UserInfoQuery reads this column back, and it is switching to AppHelpers.toDate. MessageDaoImpl is switching its toMillis and toDate calls too. If this adapter kept the old converter, writes and reads of the same column would go through different classes. I point the call at AppHelpers.toMillis from app.database.converters and add the import. I leave the dateConverter.getClass() null-check and the null and non-null binding branches as they are.

I still need to confirm that AppHelpers.toMillis maps null to null and a Date to getTime(), exactly as DateConverter did. I also need to check whether any remaining DateConverter imports or call sites depend on that class. A test should save a row with a null doNotDisturbToUtc and one with a set date, then read both back through the query. The null row should come back null, and the dated row should round-trip to the same millisecond value.